Clients saved without a CPF/CNPJ come back with a null document. The client form compares the document as text, and other screens pass it as a query parameter, so a missing document breaks them. A client with no document should read as an empty string.

Right now `getCpfCnpj` on `Cliente` returns the raw field, which is null for a client with no document. The client form compares the value as text, so a null there probably fails or gives a wrong result. The new price-suggestion task and the purchase-history screen also pass `cliente.getCpfCnpj()` into `BaseDAO.parametros` for a raw query. A null bind argument there probably fails as well, depending on how `parametros` handles it. That still needs checking. I could add null checks at each caller, but normalising in the getter fixes every reader at once.

The setter stays as it is, so null is still stored, and only reads turn it into "". The queries already guard with `IFNULL(cpfCNPJCliente, '') <> ''`, so an empty document matches nothing by document and falls back to the unique id. That is what I want. Serialization of the field is unaffected. Callers that test `getCpfCnpj() == null` need a look, because they now have to test for empty instead. A test should pin two things: a null field reads as "", and a set value comes back unchanged.